The stream cards for popular searches and upcoming birthdays have no spacing values of their own. They currently borrow generic paddings, so their layout does not match the design. Each needs its own spacing that can be set from resources and stays consistent across screen densities.

StreamCardViewGroupData is a shared holder. Its constructor reads dimensions from resources once, such as defaultPadding, mediaMetaDataPadding and iconTextPadding, and stores them as public final ints cast from getDimension. The popular search card needs its own top spacing. The upcoming birthdays card needs its own padding. Neither has a field here, so those views probably reuse defaultPadding or hard-code pixel values. I'll add two fields, popularSearchTopPadding and upcomingBirthdaysPadding, loaded the same way as the existing ones. Computing per view would cost a resource lookup each time, and this keeps the value resolved once and shared with everything else.

Two dimen resources, riviera_popular_search_top_padding and riviera_upcoming_birthdays_padding, must be defined or the build fails. The popular search and birthday card views then need to read these fields instead of whatever they use now. The int cast truncates like the existing fields do, which is acceptable. A test should check that each field equals the truncated pixel value of its dimen, and that the two cards lay out with those offsets.